The JAXB-bound classes for the collection settings do not handle the `id` attribute. When a keyword-info setting, reference group, reference category or group-field-id is marshalled, the attribute comes out with an empty local name. When these elements are read back, the unmarshaller looks for an attribute with an empty name, so a real `id="..."` in the settings XML is never matched and the identifier is lost or the document is rejected. Settings files need to round-trip with their `id` values intact. The classes should also build against the standard XJC runtime support classes.

In `KeywordInfoSettingTypeImpl`, every place that names the identifier attribute uses an empty string as its local name. This covers `serializeAttributes` calling `context.startAttribute("", "")` before writing `_Id`. It covers the `context.getAttribute("", "")` lookups in the `enterElement`, `leaveElement`, `leaveAttribute` and `text` handlers. It also covers the `("" == ___local)&&("" == ___uri)` tests in `enterAttribute` and `leaveAttribute`. On output, the attribute carrying `_Id` gets no name. On input, the state machine never recognises an attribute called `id`. That means `eatText3` is never fed the value, and state 3 cannot move on to state 4.

The cause is simply that the attribute's local name is missing from every one of these call sites. The namespace argument is empty throughout, and that part is correct: `id` is an unqualified attribute. I'm leaving the URI alone and filling in `"id"` as the local name. The other generated classes in this package have the same defect. `GroupFieldIdTypeImpl`, `ReferenceGroupTypeImpl` and `ReferenceCategoryTypeImpl` all write and look up the attribute with an empty name, so they get the same correction. Probably other siblings not named here do too, and I still need to search the package for every remaining `("", "")` pair.

The `==` comparisons on `___local` and `___uri` stay as reference comparisons. The runtime presumably hands over interned strings, so string literals compare correctly against them. Switching to `equals` would break from the style of every other handler in the class for no gain. I am not restructuring the state machine, only correcting the name it matches on.

Case 10 deserves a separate look. There, the presence of an `id` attribute triggers `spawnChildFromEnterAttribute` for `IndexFieldTypeImpl`, or forwarding to the current handler after `consumeAttribute`. This means the child index-field element also carries an `id` attribute. With an empty name that path could never fire. After the fix it will, and the child's own handler must recognise `id` as well, which the sibling fixes do not cover, because `IndexFieldTypeImpl` is not among the classes listed. Case 5 in `leaveAttribute` likewise now only advances when the attribute being closed is `id`. Anything else still falls through to the existing else branch.

Along with this, the runtime imports change from the package-local `impl.runtime` copies to `com.sun.tools.xjc.runtime`. This applies to `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `Util`, `XMLSerializer` and the rest. The same swap is needed in every class in the package so they all agree on one `UnmarshallingContext` and `XMLSerializer` type. I need to confirm that the XJC runtime jar is on the build path. I also need to check whether the local runtime package still has other users before dropping it.

A test should pin down the round trip. First, unmarshal a keyword-info setting with an `id` attribute and at least one index field carrying its own `id`. Check that the id getter returns the value and the index-field list is populated. Then marshal the object and assert that the output contains `id="..."` and no empty-named attribute. Similar small round trips for reference group, reference category and group-field-id would catch any class where an empty name is left behind.